The HTTP helpers name the completion handler `exectu`. This appears as a private field in the file-upload task, in both of its constructors and in the public `post`, `get` and `uploadFile` methods of `Http`. The name is unclear, misspelled and says nothing about its job, so anyone reading the code or an IDE signature hint has to guess what it is. It should read as a callback everywhere. Behaviour must stay exactly as it is.

Today `HttpFilePostAsyncTask` stores the `UniversalInterface` it gets in its constructors in a field called `exectu`. In `onPostExecute` it checks that field for null and logs the result. It then dismisses the progress dialog if there is one, and either calls `result(s)` with the response or calls `failed` with a JSON object built from `ERROR_JSON` when the response is null. The same `exectu` name shows up as a parameter on the `Http` static `post`, `get` and `uploadFile` methods, which pass it into the async tasks. The name does not describe anything, and "callback" is what the object is.

I plan a pure rename to `callback`. It covers the field and both constructor parameters here, and the parameter names in `Http`. Parameter names are not part of Java call sites, so callers of `Http.post`, `Http.get` and `Http.uploadFile`, or of the constructors, need no edits. The field is private, so nothing outside this class can reach it. I'm not changing the interface method names `result`/`failed` or any logic. In particular, the null check, the dialog dismissal order and the swallowed exception around `failed` stay as they are, so this stays a readable, low-risk rename. `HttpUniversalPostAsyncTask` probably uses the same naming internally, and I'll look at it while I'm in there so the terminology matches.

A test here only needs to confirm nothing moved. After a non-null response the callback's `result` receives that object. After a null response `failed` receives an object whose statusCode is -10000002. With no callback, nothing is invoked and no exception escapes.